MaskingActivity has a few naming inconsistencies that make it harder to read. A method parameter is written with a capital letter (Path), as if it were a type. A local variable uses a cryptic abbreviation (stc). A single-use temporary holds a pixel offset that is only subtracted once. The goal is to bring these names in line with ordinary Java conventions and remove the needless temporary, so the activity reads cleanly. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Three spots in MaskingActivity hold my attention. The first is where the screen height is worked out. It converts 110dp to pixels with ImageUtils.dptoPx, stores the result in heightPX, and subtracts it from displayMetrics.heightPixels. heightPX is never used again, so I can fold the cast and subtraction straight into the screenHeight assignment. The comment above it about 1920 becoming 1590 still holds, because the arithmetic is identical.

The second is in the mask-placement path, where the code checks getStickerCount() == 1. It pulls the first sticker into a variable called stc, then checks it against null and DrawableSticker before reading its DrawableInfo. I rename stc to sticker in all four places it appears. The type is Sticker, so I have to make sure the new local name does not clash with anything else in that scope. The surrounding field is stickerView, so that is probably fine, but I'll check the enclosing method to be certain. I keep the redundant null check next to instanceof as it is, since this is a pure rename.

The third is checkStickerExit, which takes a parameter named Path. A capitalised parameter reads like a class name, so I lowercase it and update both the Javadoc and the equals comparison. The method name itself has a typo ("Exit" for "Exist"), but renaming it would reach every caller, so I leave it for now.

Nothing here changes behaviour, so no new test is really needed. A quick build should confirm that no identifier was missed, and existing masking flows should behave identically.